Flags E, F, G and H on BooleanFlags can be read through getters but changed only by writing their public fields directly. Code that merges text style properties according to these flags needs a regular way to set them, like the other boolean properties have.

BooleanFlags holds a set of public boolean fields. A comment above isFlagE says that flags E, F, G, H, C, D, N and B2 have getters only, so the only way to change them is through their public fields. A new style-merge routine reads flagH (font name), flagF (colour), flagE (bold) and flagG (italic), among others, to decide which properties of a source style to copy into a target. Whoever builds those flag sets, probably something like styleFromFlags, needs to turn these four on and off. Assigning the fields directly would work, but setters give a proper API. I am adding only the four that this use needs, not setters for every getter-only flag.

I add plain setFlagE, setFlagF, setFlagG and setFlagH methods that store the argument and do nothing else, and I trim the comment so it lists only C, D, N and B2. The fields stay public, so existing direct writes still behave the same. A test should confirm that each setter changes exactly its own flag and that the matching getter reads the new value back.